The party-leader label and the purchase receipt screen both colour their highlighted span by turning the theme's packed highlight colour into a boxed Color. They get that helper from the highlight-text file in the app.demo package, so production screens depend on demo code for a small colour conversion. Move the conversion into a shared home-area place that Java callers can reach under a clear class name. The highlighted output must look exactly as it does today.

Right now both lambdas in PartyLeaderLabel read the highlight colour from ThemeAccessor as a long. They wrap it with HighlightTextKt.boxColor and pass it in a single-entry map keyed "name" to HighlightedTextComponent_T042LqI, so only the "{{ name }}" span gets the highlight colour. PurchaseReceiptContent does the same thing with the "purchaseName" key. The only reason these callers touch app.demo.HighlightTextKt for this conversion is that Java cannot box the Color value class itself. It needs a Kotlin function that returns a Color, and that function currently lives in the demo file.

I'll add a small Kotlin file in app.home3 with a single top-level boxColor(value: Long): Color?. It builds Color(value.toULong()) and uses @file:JvmName("HighlightColors"), so Java calls HighlightColors.boxColor instead of a generated ...Kt class name. The nullable return type matters because it makes Kotlin hand Java a real boxed Color and not the raw long, which is what the highlight-colour map needs. Both calls in PartyLeaderLabel switch to the new helper, and so does the receipt screen. HighlightedTextComponent_T042LqI itself stays in HighlightTextKt, so that import remains. Whether the old HighlightTextKt.boxColor still has other callers, or can be deleted, still needs a look.

The conversion has to round-trip exactly. The packed long from getHighlight() goes through toULong() and must come back as the same Color value, including alpha and any colour-space bits. A test should check that boxColor of a packed colour yields a Color whose value equals the input. It should also check that a "Welcome {{ name }}!" template still colours only the name span with the theme highlight.